Saving a service price is a plain top-level suspend function, while the view models launch their other loads as suspend-on-CoroutineScope work objects. The price save should have that same launchable shape, so callers can launch it the same way. Its behaviour stays unchanged.

Today SavePriceCoroutine is a top-level suspend function. It takes the progress callback, the service, the price, the AdminViewModel and the MessageSink. It shows "Saving the price…", then calls updateService with an AdminServicePatch carrying the price. On success it updates the service list, and on failure it reports the message to the log. After either outcome it clears progress with null. The sibling work units, such as RefreshAll, RefreshVehicles, RefreshInvoices and the report and list loads, are becoming classes that implement suspend (CoroutineScope) -> Unit. Each also takes an extra nullable Continuation constructor parameter. The price save should match so it can be launched the same way.

I'll turn it into a class of that shape. Its parameters become private vals, and it gains the Continuation parameter, which the class itself never uses. I'll move the existing body unchanged into invoke(scope), which ignores the scope. Wrapping the body beats adding a separate adapter, because the name already reads as a unit of work. Call sites that used to call it as a function probably need to construct it instead. A test should check that progress is cleared after both success and failure, and that the log gets the failure message.